Code that walks screening-group options still casts every element it gets from `getItems()`, and sometimes from other lists, to `OptionItem`, `ScreeningGroup` or similar, even though the lists already carry those types. The redundant casts clutter the callbacks and activities and hide the real element types. They should go, with behaviour left unchanged.

In this activity, two loops read options from a `ScreeningGroup`. One picks the selected option's name as `issueNumber` when `isChecked()` is false. The other finds the option whose name equals `str1` and marks it checked. Both wrap `getItems().get(...)` in an explicit `(OptionItem)` cast. The assignments already target `OptionItem`, and the same unwrapped calls are being adopted in sibling callbacks, so `getItems()` probably returns a list typed to `OptionItem`. That makes the casts pure noise.

I'm dropping only the casts and leaving the loops, conditions and calls alone, so selection behaviour stays identical. The wider loop logic is a separate concern and I'm not restructuring it here. The same cleanup goes across the related callbacks and activities, including `ScreeningGroup` and `TextHolder` casts on typed lists. I still need to check every cast I remove sits on a generically typed list, or compilation breaks. There's nothing new to test beyond a successful compile and the existing selection flows behaving as before.